The text helper under com.netease.vopen.util.text is used under the name TextUtils2. Callers such as CourseRateAdapter need to import and call it by its consolidated name, TextUtil. The goal is that every call site refers to one consistent helper and the build resolves cleanly.

CourseRateAdapter imports com.netease.vopen.util.text.TextUtils2. When a course rate has a teacher reply, it builds "##讲师回复：##" plus the reply content. It passes that through highlightKeywordsColor with color_999999 before handing it to replyExpandedText.setOriginalText. The helper now goes by TextUtil, so this file has to follow. The fix is to switch the import and the single call to TextUtil.highlightKeywordsColor, keeping the same arguments. I am not adding an alias or a typealias, because every other caller is moving to TextUtil too.

Other files change alongside this one. CourseRateFragment, MyStudyDataActivity, NoteFeedAdapter, SearchResultAdapter, SigninPopup and StudyCenterCalendarView all move to TextUtil. SigninPopup also uses isEmpty, and SearchResultAdapter uses formatDecimalHalfUp. I still need to check that TextUtil provides highlightKeywordsColor with the same (context, text, color) signature and the same "##" marker handling. Otherwise the reply prefix would lose its grey highlight. A test should confirm that the "讲师回复：" segment is still colored and the content after it is not.